The attendance screen no longer compiles after the session store's accessors are reworked. It can no longer read the token, user id, stored latitude and longitude, or the user's name and account name. The same breakage hits the attendance fragment and the user and role screens. We need this screen to read those session values again with no change in behaviour. Check-in, work-from-home and the greeting line should show and send exactly what they do today. Attendance is the app's core flow, so a build that fails here blocks everything.

Today the screen reads everything from the session through Kotlin property syntax. In initData it reads sessionManager.token, latitude, longitude and userId, plus sessionManagerr.name and accountName for the greeting. The check-in listener and the btnWFH listener re-read latitude and longitude the same way. Each access returns a map, and the code indexes it by a key such as "key_latitude" or "user_id" before calling toString. That property syntax works while SessionManager exposes Java-style getters that Kotlin turns into synthetic properties. The accessors are probably now plain Kotlin functions named getLatitude, getToken and so on. Kotlin does not map those to properties, so every one of these reads stops resolving.

I could add Kotlin val properties with custom getters to SessionManager so every caller stays untouched. I'd rather switch the callers to explicit calls: getToken(), getLatitude(), getLongitude(), getUserId(), getName() and getAccountName(). A function call makes it plain that each use hits storage again. That matters in the click listeners, which deliberately re-read the coordinates at click time instead of trusting the values cached in initData. It also keeps one access style across the codebase instead of a property layer on top of functions. The edit is mechanical, so the map keys, the toString calls and the two separate instances, sessionManager and sessionManagerr, all stay as they are. A missing key still turns into the string "null", as it does now.

The same rewrite is needed wherever these accessors are used. That includes the attendance fragment, the users, add-user and roles screens (which read getSelectedLanguage), and any other callers the compiler flags. A test should pin down that token, userID, currentLatitude and currentLongitude equal what was stored, and that the click listeners pick up a coordinate updated after initData ran. It should also check that tvName still formats as name followed by the account name in parentheses.